The game no longer compiles against the current libGDX release. Several APIs it relies on have changed upstream. Animation is now generic over its frame type, so raw uses produce warnings and lose type information. Particle emitters no longer expose a single scale value, so Prez's resolution adjustment of the heart and scooter-smoke particles breaks. BitmapFont.getBounds and TextBounds are gone. The input processor's scrolled callback now takes two float amounts. The project should build cleanly on the new libGDX and look and behave as it does today, including particle sizes scaled by the resolution coefficient.

In Prez, the animations (idle, jump, fall, look, love, rush and the current one) are declared as raw Animation fields. In the setup block the particles are loaded, and then the emitters "Hearts", "Smoke1" and "Smoke2" are rescaled. Each one's scale value has its high bound set to its current getHighMin multiplied by HM_Game.RES_COEFF. "Smoke2" also gets its X offset low set to 80f times the coefficient.

Under the newer libGDX, Animation is Animation<T>. HM_Sprite.createAnimation is being changed to return Animation<TextureRegion>, and the fields should carry the same type parameter so nothing is raw. That means importing TextureRegion in Prez. The same retyping applies to Shooter, BadGirl (including setCurrentAnim), GUIToggle and Michelle.

The ParticleEmitter scale is now split into separate X and Y values, and the old getScale accessor no longer exists. I'm switching the three scale adjustments to getXScale and keeping the same formula, so the high bound is still the high minimum multiplied by RES_COEFF. One open question is whether the Y scale needs the same treatment. I believe the new emitter falls back to the X scale when Y scaling is not independent, but I still need to check that against the .p files and the library. If those files have separate Y scaling enabled, the hearts and smoke would come out non-uniformly scaled at other resolutions. RES_COEFF is 1.0f at the moment, so today this produces no visible difference either way.

Other files need the same migration. GameScreen replaces getBounds and TextBounds with a GlyphLayout built per string and reads width and height from it the same way as before. Its scrolled override takes the new two-float signature and still returns false. I'd rather keep each call site's behaviour identical than refactor the drawing code here.

Testing mostly means a successful compile with no raw-type warnings in these classes. Beyond that, I want a visual check that the hearts and scooter smoke appear at their previous size, and that the score text stays right-aligned and centred the same as before.